Calls to makeServerRequest across the app pass bare integers such as 1 and 2 as the HTTP method, so a reader cannot tell which verb each endpoint uses. The calls should name the method they use, so the request code is readable and checkable.

In Profile, the profile request calls requestHandler.makeServerRequest with a literal 1 as its first argument. That argument is the HTTP method, and 1 presumably means POST under Volley's Request.Method numbering, which is what HttpRequestHandler probably passes through. The same habit shows up elsewhere: 1 for POST calls like logout and the feedback submission, and 2 for PUT calls like about-us, contact, advertisements and cart-count. Nobody reading the call site can see that without looking up the table.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I won't add local constants to AppConstants, because that would copy a table Volley already has and could drift from it. The value stays 1, so behaviour stays the same. Only readability changes. The same replacement goes into EditProfile, ShareFeedback, AboutUs, Contact, Home and DashboardActivity. A check should confirm each endpoint still sends the same verb as before.